When a JavaScript function with a destructuring parameter is inlined at a call site that passes no argument for it, the result is wrong. The pattern is treated as matched and binds nothing, so the names it declares are lost. The inlined code should keep those names and bind them from an undefined value, which is what the original call does.

Today `tryMatchDestructuringPattern` returns true as soon as the expression is null. The comment says a missing value "matches any pattern and binds nothing". So when a call omits the argument for a destructured parameter, the inliner acts as if the match worked. It emits no declaration, and every name the pattern introduces is left unbound in the inlined body. The fix is to return false in that case, so the caller probably falls back to writing the parameter out as a declaration. That declaration builder only adds " = initializer" when there is an initializer. For a destructuring element with no initializer, a bare pattern declaration would be invalid and would not bind from a value. So for a `JSDestructuringElement` I append " = undefined" explicitly.

This keeps the original behavior. A parameter default should still take priority over this, because that branch is checked first. Destructuring undefined with a plain object or array pattern throws at runtime, and the emitted code now keeps that behavior. Tests should cover object and array patterns with the argument omitted, with and without a default. Those with a default should keep the default. Non-destructuring parameters should still get no " = undefined".